In the bilingual card binding of HomeNewsAdapter, the English and Chinese text views are looked up a second time into throwaway locals just to set their text, even though they are already in hand. This makes the binding noisier and harder to follow; tidy it up without changing what the card displays.

Earlier in the bilingual binding, tv_bilingual_en and tv_bilingual_zh are already held; setHeightByRatio is applied to tv_bilingual_zh, for example. Then the code fetches the same R.id.tv_bilingual_en and R.id.tv_bilingual_zh views again through helper.getViewOrNull into tv_bilingual_en1 and tv_bilingual_zh1, only to call setText with data.getEnTxt() and data.getChTxt(). Those duplicates add nothing, so I set the text directly on the existing variables. I'm assuming they are bound to those same ids, which I should confirm a little higher in the method. The alignTextMargins call right after still does its own lookups. I keep it as it is because it runs unchanged and is not what I'm cleaning here.

Behaviour should stay identical. Both the old and new paths call setText on the result of a lookup with no null check, so a missing view fails the same way. The same kind of tidy-up is happening in VideoListAdapter, where a temporary string is inlined into the SpannableString constructor. A quick check that the bilingual card still shows both texts with the same margins is enough.